Saving the secondary location text from the camera work code does not write through the settings DataStore for the repository's context. Instead it switches dispatchers and runs the saver on its own. The text should be saved by an actual DataStore edit, so it persists and reads back reliably.

Today InsertTextCoroutine takes viewModel.locationRepository and switches to PermissionResultHandler.dispatcherFor(repo.context). Inside that block it calls SaveSecondaryStringSetting(text).run(). Nothing ties the write to the DataStore's edit transaction. Whether it persists depends on what run() does internally, and the sibling tasks (IndexTask, NameTask, FlagTask and others) have the same shape. I want the save to go through PermissionResultHandler.getDataStore(repo.context).edit, so the write is atomic and the call suspends until it is committed. Picking a dispatcher myself adds nothing, since edit manages its own execution. That makes withContext and its import unnecessary.

SaveSecondaryStringSetting takes a second constructor argument, which I pass as null. I then cast the instance to suspend (MutablePreferences) -> Unit so it can serve as the edit transform. The cast is unchecked, so a mismatch would only show up at runtime. The comment about the dispatcher probably needs rewording. The same conversion applies across the other task classes. A test should run the coroutine and confirm the DataStore for that context then holds the text.